The guild notice dialog closes whenever any guild is exited or removed, not only the guild it shows. It also keeps receiving guild events after its view is gone. It should close only when its own guild is exited or removed, and stop listening once its view is torn down.

Right now onEvent, which takes a GuildEvent, checks only that event.guildId is non-null before acting on EXIT or REMOVE. So an exit from some unrelated guild dismisses this dialog too. The fix is to compare event.guildId with guildInfo.guildId. That also covers the null case, assuming guildInfo.guildId is never null. The work is launched on Dispatchers.Default, even though the subscriber already runs on MAIN and closing the dialog touches UI, so I'll launch on Dispatchers.Main instead. Dropping the coroutine altogether is another option, but keeping the structure keeps the change small.

onDestroyView never unregisters from EventBus. A destroyed view keeps getting events and can try to dismiss a fragment that is already gone. I'll unregister there. The register call probably sits in onCreateView or a similar method, which still needs a look to confirm the two calls pair up. A test should check that an EXIT for another guild leaves the dialog open, that EXIT and REMOVE for the dialog's own guild close it, and that no events arrive after destroy.